The product click popup still reads LiveData state through opaque single-letter accessors such as mode.d() and canTakeOrder.d(). These should be replaced with the standard readable value property, matching the cleanup going on across the sales cart code. The goal is code that can be read and maintained without changing how the menu behaves.

In ProductClickListener the popup menu decides two things from view-model state. It adds the "Descuento" entry when the company is in Ecuador or has singleDiscount set and the cart mode is not PURCHASE. It adds "Ver Historial de precio" when canTakeOrder holds something other than null. Both reads go through d(), which is an unclear name for what is the current LiveData value. The same switch to value is being made in CartCalculationLambda and CartAdapter, so this class should follow for consistency.

I am only renaming the reads to value. Both comparisons stay exactly as they are. A null mode still counts as "not PURCHASE", and canTakeOrder is still only tested for null, not for truth. A test should check that a PURCHASE cart hides the discount entry, that a null mode does not hide it, and that a null canTakeOrder hides the price-history entry.